On the forgot-password screen, the app crashes if a user types a four-digit OTP and taps verify before any OTP response has come back from the server. Instead, the check should treat the code as not matching and leave the app running.

In the verify branch, once the distributor code is non-empty, the code joins otp1 through otp4. If the result is longer than 3 characters, it compares it to fgtPwdOTPModelFP.otpCode. fgtPwdOTPModelFP is a lateinit property that is probably assigned only when the OTP request succeeds. If the user fills the boxes without requesting an OTP, or the request failed, reading it throws UninitializedPropertyAccessException and the fragment crashes.

The smallest fix is to check ::fgtPwdOTPModelFP.isInitialized in the same condition, ahead of the comparison. Short-circuiting means the property is never read when it is unset, and the code falls through to whatever the existing mismatch path does. I keep the lateinit property and do not make it nullable, because that would touch every later use, such as writeLoginCode with loginCode and cmpCode inside the success branch. That branch only runs when the guard passes, so it is covered. A test should pin down two things: verifying with four digits and no OTP response shows the mismatch behaviour without crashing, and a correct code after a real response still validates and advances the position to 1.